The 3D frame test for the photo mirror screen checks the wrong thing. It samples the middle of the mirror and expects the frame's colour there. A 3D frame is really a border with a transparent window, so the photo should show in the middle, and the frame colour belongs near the edge. The test should confirm both: the border sits over the mirror's edge, and the mirrored photo (red on one side, blue on the other) shows through the window. It should also run on a fixed phone-sized display, so the layout, and the background strip above the mirror, do not depend on the default screen.

For each 3D frame button, the test waits until the pixel returned by middle() on a drawing of mirrorView is near that frame's colour. It then asserts that colour on a fresh shot and checks that the pixel at height 10, half way across, does not match the frame. So it treats a frame as colour over the mirror's centre. A real frame is a border around a transparent window, and the photo should show through that window. The centre pixel is therefore the wrong probe. The test either pins behaviour we don't want or passes for reasons unrelated to the border.

I'll replace the probe with one tied to where the mirror is actually drawn. drawSlots[currentModeIndex].boundsRect gives the mirror's rectangle in the view. A point 4% of the width in from its left edge, at centerY, should land on the border, so I'll put that in a small helper, edge(activity, shot). I'll use it in both the waitFor condition and the assertion, with the hex value as the failure message. A second point at 30% of the width, same height, should fall inside the window. There the mirrored photo shows, so the pixel must be near either Color.RED or Color.BLUE. Accepting either colour keeps the check independent of which half the mirror puts on which side. Reading coordinates from boundsRect, rather than fixed fractions of the bitmap, means a change in padding or centring won't move the probes off the frame.

The existing check that the strip above the mirror keeps the background only makes sense if there is space above the mirror. That depends on screen size. I'll pin the class to w320dp-h640dp with @Config, so the work area between the header and the tool menu holds the 320 px wide 3:4 mirror with room above it. This needs the Config import, and RectF for the bounds. The collage test's ratio case probably needs the same kind of pinned display for its 4:5 canvas. I'll check that separately.

The test should pin three things. First, is3DMode stays true after each click. Second, the frame colour appears at the border point and the photo colour at the inner point. Third, the frame colour stays out of the top strip. The 4% and 30% fractions assume the frame art has a border at least that wide and a window reaching 30% in. If a frame asset is thinner, the edge probe may need to move.